The shared scheduling base class in the common library now goes by ScheduledTask, with its mode enum ScheduleType. AppConfig's property refresh alarm still uses the old names, so it must be moved over. Refresh timing and behaviour should stay exactly the same.

Today AppConfig's static initializer creates a PropertyRefreshAlarm once, at class load. That alarm extends PeriodicTask and passes its name, REFRESH_MINUTES as both the initial delay and the period, TimeUnit.MINUTES, and ScheduleMode.DELAY. The comment above the initializer also names ScheduleMode.DELAY. With the base class renamed, I change the import, the superclass, the enum constant and that comment. I could keep a thin PeriodicTask alias so callers build unchanged, but two names for one scheduler invites drift, so I switch this caller to the new names directly.

I assume the constructor keeps the same argument order and that ScheduleType.DELAY still means a fixed delay between runs rather than a fixed rate. I still need to check that in ScheduledTask. Other subclasses of PeriodicTask in the project probably need the same update. The main check is that the module compiles. A useful test would confirm that loading AppConfig schedules the alarm with the delay mode and fires refreshes at the configured interval.